The runnable that fetches daily-trip data, and many other classes in the recorder and base modules, guard their method bodies with a hot-fix redirect check that goes through types and members named `a_2`, `e_2`, `f` and `a`. What these do is unclear from the names, so anyone reading or extending the guards has to remember what each letter means. I want every guard to use descriptively named redirect and proxy types, with no change in behaviour. This matters for maintenance: the same check appears at the top of almost every method, and it should read plainly.

Today, `PaRecoredRunnable` declares a static `changeQuickRedirect` of type `a_2`. It begins `run()` by calling `e_2.f(...)` with an empty argument array, `this`, the redirect field, `false`, a method id (5281), an empty class array and `Void.TYPE`. If the returned object's `a` flag is set, it returns early. Each anonymous `Runnable` posted to `mHandler` does the same with its own id, from 5282 through 5287. These cover the no-network path, the bad-response path, the empty-data path, the list-success path, the decode attempt and the nested decode-failure post. The logic inside the guards is fine. The trouble is that none of the names say what they are.

The need is readability across the codebase, not a bug fix. I'm switching the imports to `hotfix.patch.proxy.ChangeQuickRedirect` and `hotfix.patch.proxy.PatchProxy`. The field type becomes `ChangeQuickRedirect`, the call becomes `PatchProxy.proxy(...)`, and the flag becomes `isSupported`. I considered leaving the old types and adding a short comment at each guard explaining them. That leaves the confusing names in every method and puts near-identical comments next to each one. A few of these already exist, for example in `BluetoothDetecReceiver`, which talks about "its a flag". Renaming fixes the cause once.

Everything passed into the call stays exactly as it is: the argument arrays, the `this` or `null` receiver, the static flag, the method ids, the parameter class arrays and the return type. The ids in particular have to stay put, because a patch presumably selects a method by them. Inside the anonymous runnables, `this` still refers to the inner `Runnable`, while `changeQuickRedirect` still resolves to the outer class's static field. I'm keeping that pairing, not "correcting" it, because changing it would alter which object a patch receives. The static case in `RecognitionConstants.setNeedRecognition` keeps `null` and `true`.

This can't be done file by file. Every class with a `changeQuickRedirect` field has to move together. That includes `LogcatLogAdapter`, `VideoSubscribeCallback`, `RecognitionConstants`, `HeadsetDetecReceiver`, `RecordPortInfo` and `BluetoothDetecReceiver`, plus others not listed here. Any patch-loading code that assigns these fields will probably need to produce the new field type. The new types also have to exist with a static `proxy` method of the same shape and a result exposing `isSupported`. I still need to check where those definitions live and whether anything reflects on the old names, such as keep rules or a patch generator that writes into these fields.

Comments that describe the guard in terms of the old members should be updated to match, or they become wrong. The `BluetoothDetecReceiver` note about the returned result's "a flag" is one example. The comment in `VideoSubscribeCallback` already describes the behaviour without naming the flag, so it can stay.

For tests, I want to pin down that the rename changes nothing. With `changeQuickRedirect` left null, `run()` should behave as before: with no network it posts the "无网络连接" path and notifies the listener, and on a successful response it decodes the list and calls `onSuccessList`. With a redirect installed that reports `isSupported` true for id 5281, the body should be skipped entirely and nothing should be posted to the handler. A similar pair of checks on `setNeedRecognition` would cover the static variant. Beyond that, the main safeguard is that the whole project compiles with no leftover references to the old names.